The user info screen's avatar loading is written as a chain of single-letter calls (`i.b(...)`, `.a(...)`, `.b(...)`, `.d()`), which makes it unclear what each step does. The `/userInfo` route also points at `LoginInterceptor2`, and the WeChat unbind dialog uses `setTitle2`. This screen should use the plain, readable Glide API, the regular login interceptor and the normal dialog title setter, with the same visible behaviour. Avatar placeholder and fallback, the login requirement and the dialog title should all stay as they are. This keeps the code maintainable and in line with the other screens being updated alongside it.

Right now `loadAvatar` starts from an unclearly named entry point `i.b(getApplicationContext())` and chains `.a(UserUtils.getFaceUrl())`, `.b(ic_avatar_default)`, `.c(ic_avatar_default)`, `.d()` and `.a(faceImage)`. Nobody can tell from the names that these mean load the URL, set a placeholder, set an error image, turn off animation and bind into the view. The same pattern shows up in `PersonFragment`, `SearchUserViewHolder` and `DiscoverBaseArticleViewHolder`, and those are moving to `Glide.with(...).load(...)` followed by named calls such as `placeholder(...)`, `error(...)`, `dontAnimate()` and `into(...)`. I'll map this screen the same way, one call for one call. The default avatar stays as both placeholder and error image, so a missing or failing face URL still shows it, and `dontAnimate` is kept so the `CircleImageView` does not get a crossfade it may not handle well. I'm not adding a shared image-loading helper. The neighbouring classes call Glide directly, and a helper would make this screen the odd one out.

The class annotation sends `/userInfo` through `LoginInterceptor2`. I'll switch it to `LoginInterceptor` from the same package, so the screen keeps its login gate under the regular interceptor. I still need to check that `LoginInterceptor` behaves the same for an unauthenticated user, and whether anything else still refers to `LoginInterceptor2`. Likewise `CommonDialog.Builder.setTitle2(R.string.tips)` becomes `setTitle(R.string.tips)`. I need to confirm that `setTitle` accepts a string resource id and renders the title as before.

For verification, three things matter. First, the avatar shows the default image when the URL is empty or fails to load, and shows the real face when it loads. Second, opening `/userInfo` while logged out is still intercepted and goes to login. Third, tapping the WeChat row with a bound account opens the dialog titled with `R.string.tips`, with the cancel and unbind buttons unchanged.